In BaseMapActivity's onActivityResult, the success check compares resultCode against the bare literal -1, and a comment has to explain that -1 means RESULT_OK. Readers should be able to see the intent straight from the code, with behaviour left exactly as it is.

Right now onActivityResult calls super, then only acts when resultCode equals -1. It opens selection action mode for request code 2315. For other codes it tries ImportResultHandler.handleImportResult first and falls through to the request-code switch only if that returns false and resultCode is again -1. The comment exists only because -1 is opaque. The activity extends TrackingActivity, which is probably an Activity subclass, so RESULT_OK should be inherited and usable without a qualifier. I still need to check that it isn't shadowed by a local constant.

I'll replace both -1 comparisons with RESULT_OK and shorten the comment to say that anything other than RESULT_OK is ignored. The inner resultCode check is now redundant, since the outer branch already guarantees it. I'll keep it as a one-for-one substitution so the structure and control flow stay identical. Because RESULT_OK is -1, nothing changes at runtime, and existing result-handling tests should still pass without any new test.